The service that exchanges authorization codes for tokens can leave callers waiting forever. If two requests overlap, the first one to finish stops the whole service and can cut off the other. When the authorization response is incomplete and there is nothing specific to report, the caller gets no reply at all and the service keeps running. If asking the app for a client assertion fails, the request hangs. Every request should always get an answer, either a result or an error, and the service should shut down only after all pending requests have been answered.

Right now onStartCommand pulls the response, client id and ephemeral key out of the intent and launches a coroutine on the IO scope. Each success or error path sends the result through the "key_pending_intent" PendingIntent and then calls plain stopSelf(). That stops the service no matter how many other starts are still in flight, so overlapping requests step on each other. In the branch for a missing authorization code, client id or key, the inner check that builds the result intent has no else. When it fails, nothing is sent and stopSelf is never called. In the client assertion step, an IllegalStateException from the try block is ignored. The receiver stays registered and the continuation is never resumed, so the coroutine stays suspended.

I'll count outstanding requests with an AtomicInteger, since increments happen in onStartCommand while completions happen on IO threads. I'll also remember the latest startId in a volatile field. A small stopWhenIdle helper decrements the counter and calls stopSelf(lastStartId) only when it reaches zero. Every place that now calls stopSelf goes through this helper. Passing the start id rather than calling stopSelf() also lets Android ignore the stop if a newer start has been delivered that the stored id doesn't match. I'm not fully sure how that behaves when a new start lands just as the count hits zero, so that race still needs a look. For the incomplete response, I'll send an InvalidServerResponseError with "Authorization response is incomplete" so the caller hears back and the counter goes down. For the client assertion failure, I'll unregister clientAssertionResponseHandler and resume with null, so the exchange continues without an assertion instead of hanging.

Tests should check three things. Two overlapping requests both get replies, and the service isn't stopped after the first one. An incomplete response produces the error callback and a stop. A failed assertion request still ends in a token result or error rather than hanging. I should also check that every path sends exactly one reply and decrements exactly once, so the count can't drift.